The article comment list can show comments, but nothing lets a reader act on them. A reader can't like a comment or take a like back, an author can't delete their own comment, and voice comments can't be played because the clip is never fetched to the device. The comment screen needs server calls for all three, made for whoever is signed in. It also needs to know who that is, so it can tell which comments are the reader's own. Without this the comment section is read-only, and voice comments are useless.

Right now the model only reads. The private static get helper builds a GET against UrlConstants.getBaseUrl() plus a path, runs it through OkHttpUtil.doGetSync, and throws an IOException naming the path when info.ayP() is false. querySplashLink is built on it. Nothing sends a form, nothing downloads a file, and the model exposes no current user, though it does hold a userManager. The comment adapter and its background tasks (LikeCommentTask, DeleteCommentTask, AudioDownloadTask) need likeComment, deleteComment and downloadAudio. The adapter probably also compares a comment's creater against the current user id to decide whether to offer delete.

I'll pull the failure check out of get into a check helper, so GET, POST and download all fail the same way. The message can no longer mention "GET" or the path, so it will use info.getUrl() instead. I'm assuming a_2 exposes that; it still needs a look. The alternative was copying the ayP test into each method, and that is how messages drift apart. The post helper takes alternating name and value strings and builds an urlencoded body. Values are encoded with UTF-8 after String.valueOf, so a null value becomes the text "null" rather than a crash; names are not encoded. The body goes to doPostSync with ActionMessage as the bean, and the helper returns the parsed message. likeComment picks "comment/like" when liked is 0 and "comment/unlike" otherwise. That matches ArticleComment, where liked is non-zero when the current user likes the comment. Both like and delete add userId from the userManager. getUser and getUserId simply delegate to it.

downloadAudio writes to a file named by the audio id inside the directory the caller passes in; the task uses the application's audio cache dir. The id is URL-encoded in the query. It is used raw as a file name, so an id with path separators would be awkward. Ids of null or "-1" mean no clip, and callers should filter those out before calling. If the download fails, check throws, but a partial file may be left on disk; I should look at whether doDownloadSync cleans up after itself.

Tests should pin down the following. The form body joins pairs with '&' and encodes the values. liked 0 goes to the like path and 1 to unlike. A failed response raises an IOException carrying the URL. downloadAudio returns the file under dir named by the id, and encodes the id in the request.